The system message screen binding exposes its views under cryptic names (imgNoData, imgWhiteBack, rlWith) that say little about what the views are for. Give these public fields clear, descriptive names, in line with the other binding classes, so calling code is easier to read.

Right now ActivitySystemMessageBinding stores three public fields: imgNoData, imgWhiteBack and rlWith. The names rlWith especially tells a reader nothing. The list is the message list, not some "with" thing. The sibling bindings are being renamed to the same style: noDataImage and whiteBackImage for the shared views, and a purpose-based name for each RecyclerView. So I rename these three to noDataImage, whiteBackImage and messageList. I keep the constructor parameters under their old names. The constructor still receives clTopNew and ilTitle only so bind enforces their presence, and that stays as is. Only the field names and their assignments change.

Because the fields are public, every activity or adapter that reads binding.imgNoData, binding.imgWhiteBack or binding.rlWith probably breaks at compile time. Each of those call sites needs a look and an update. A test should check that bind still succeeds on the layout. It should also check that messageList, noDataImage and whiteBackImage point to the same views the old fields did.